Several methods in the color-game activity use local variable names that say nothing about what they hold. Examples are `arrukss`, `bool`, `z` and `invalid129`. This makes the swap handling, the horizontal-only pairing rule, chip redistribution, match handling and the demo's invalid-sum prompt hard to read and review. Each such local should get a name that states its meaning, such as whether matches were found or whether a slide was started. The game must behave exactly as it does now, with the same return values, the same map entries and the same prompt text.

Here is what the code does today. In the move-handling branch, when `mtype > 0` and when `mtype == 0`, it builds a list of `firstView` and `secondView` in a local called `arrukss` and stores it under the "users" key of `_chipsMoved`. `onlyHorizontal` keeps its answer in `bool`, which starts false and is set by a chain of `specialType(true)` comparisons for Key, Jail, Tony and Broadway. The demo prompt code reads `R.string.demo_invalid_sum` into `invalid129` and formats it after `invalidOp`. `redistributeChips` and `handleMatches` each return a boolean called `z`. In `handleMatches`, `z` becomes true after `killTriplets` or `checkFlowerDown`, and it is returned early when `cancelledPressed` is set or when `test` is set.

The names are the whole problem. `z` and `bool` name a type, not a meaning. `arrukss` and `invalid129` are unclear: it is hard to tell what the suffix or the number is meant to say. A reader has to work out from context what each one means. The fix is to name each local after what it holds. That gives `usersChips` for the list stored under "users", `horizontalOnly` in `onlyHorizontal`, `invalidSum` for the string resource, `slideStarted` in `redistributeChips` to match its comment about a slide being started, and `matchesFound` in `handleMatches`.

I am keeping this to renames only. The code does invite more. The two list-building branches could share one helper, and `onlyHorizontal` could return straight from each condition instead of assigning a flag. I am leaving those alone on purpose. A pure rename is easy to check by reading, and it cannot change the order of evaluation or the fall-through in the if/else chains. A structural rewrite of `onlyHorizontal` in particular would mean re-proving every Key/Jail/Tony/Broadway case. That belongs in its own change if anyone wants it.

Scoping needs a look. `usersChips` is declared in two sibling branches of the same if/else. Each declaration lives in its own block, just as `arrukss` did, so the two do not clash. I also need to make sure none of the new names shadow a field of the activity. The field names I can see here use a leading underscore or are spelled differently, but I will search the class to be sure. Every use of each old name inside its method has to move with it: the declaration, each assignment and each return, including the early returns in `handleMatches` under `cancelledPressed` and `test`. The compiler will report any reference I miss.

Nothing outside these methods should need to change. These are all method locals, and the public surface stays the same. That covers `onlyHorizontal(Planet, Planet)`, the "users" key in `_chipsMoved` and the format strings. `String.format(Locale.US, "%s, %s", ...)` still gets the same two values, so the prompt text is identical.

For tests, the point is to prove nothing moved. Take a truth table for `onlyHorizontal`. Key with Jail in either order gives false, and Tony then Broadway gives false. A Key, Jail or Tony on either side otherwise gives true, and plain chips give false. `handleMatches` should still return false when `cancelledPressed` is set, true when `allMatches()` finds aligned tiles or a flower move exists, and false under `test` in the no-match path. After a valid swap, `_chipsMoved.get("users")` should still hold both views in order. The demo prompt should still read the invalid-sum line. `redistributeChips` should return the same value as before for the same board.